The topic-forwarding path in the group editor activity parses the topic result with an explicit cast that the compiler doesn't need, and that adds noise to an already awkward conditional. I want the redundant cast gone so the code reads clearly, with parsing behaviour unchanged.

Right now the code builds topicEditResult from a conditional expression. One branch calls gson.fromJson(data2, TopicEditResult.class) and the other calls NBSGsonInstrumentation.fromJson(gson, data2, TopicEditResult.class). The whole expression is wrapped in a (TopicEditResult) cast. Both fromJson overloads take a Class argument, so they should already return TopicEditResult, which makes the cast probably redundant. I'd still confirm the signature of NBSGsonInstrumentation.fromJson before dropping it, because if it returns Object the code stops compiling. The comment about the condition always being false for a Gson value still holds and stays as is.

Dropping only the cast keeps everything else identical. The same branches run and the same null dereference happens on setTopicId if data2 is empty. This is a type-level cleanup, so a test only needs to confirm that a valid "data" payload still yields a TopicEditResult with the topicId set and that it gets passed to sendTopicToGroup. ForwardCourseActivity gets the same treatment for its ArrayList<String> casts on getTextContent. That is probably fine only if getTextContent is declared to return ArrayList<String>, which I need to check.